On the help guide screen, tapping the overflow icon does nothing visible. The handler runs, but no menu appears. Every other main screen opens a small dropdown with Settings, Make Note and FeedBack, and each entry goes to its screen. The help guide should behave the same way, so users can reach settings, notes and feedback from it. The navigation test that skips this screen should then cover it as well.

In HelpGuide_1 the overflow click handler already builds `data_in_English`, but after that it only has a blank line, so nothing is shown. Other screens probably build their dropdown from the project's overflow adapter and the `overflow_icon_layout` with its `mListView`. I'll follow that pattern here so the look and row order match what the overflow test expects: Settings, Make Note, FeedBack. That means an `AdapterOverflowMenu` over `data_in_English` inside a `PopupWindow` anchored to the clicked view with `showAsDropDown(v)`. The popup wraps its content height and gets a width of 280. It is outside-touchable and focusable, so tapping elsewhere or pressing back closes it. Copying the project's pattern seems better than switching to the platform options menu, because the action bar is hidden on this screen.

Row 0 starts LangSetting and finishes this activity, since the language change should rebuild the screens. Row 1 starts MakeNotes and row 2 starts Feedback, and both keep the guide on the back stack. The popup is dismissed after any row is tapped. I need the `PopupWindow` and `AdapterOverflowMenu` imports. The comment in NavigationTest that excludes HelpGuide_1 goes away, and its loop bound changes from `SCREENS.length - 1` to `SCREENS.length`. That way the test checks that each of the three rows on this screen starts the expected activity.